The demo MainActivity still imports a Gson helper from the crash-reporting package and the resource helper from the platform utils package. The SDK now carries its own Gson and resource utilities in its core utils package, and other SDK code already parses JSON with SDKGsonUtil. The sample should build against those same shared utilities, so that the demo stays in line with the SDK and the test pay flow keeps working.

MainActivity's pay button turns a hard-coded description of a test order into a YZXPayParams. It does this with GsonUtil.GsonToBean, which comes from the crash utilities package. It then sets a tradecode and a sign and calls YZXGameSDK.pay. It also imports SDKRes from com.lanlevio.platfrom.utils. Elsewhere in the SDK, code such as FragmentPay and FragmentBoxLogin already uses SDKGsonUtil from com.core.sdk.utils. The sample is out of step because it leans on a helper that belongs to crash reporting, not to the core SDK.

The fix is to change the imports to com.core.sdk.utils.SDKGsonUtil and com.core.sdk.utils.SDKRes, and to call SDKGsonUtil.GsonToBean in the pay handler. I assume SDKGsonUtil.GsonToBean has the same signature, a string plus a class, because other files call it that way with a class argument. I keep the method name the same so the call site changes only its class name. I could add a thin wrapper in the crash package instead, but that would keep two Gson helpers alive, which is the split I want to end.

Several things still need a look. The SDKRes call sites in this file should work with the core version, probably with the same getResId-style signatures. SDKMD5 stays in the platform utils package, so its import does not change. I should also check that the demo module depends on the module that provides com.core.sdk.utils. To test, I would press pay and confirm that the sample string parses into YZXPayParams with price 100 and the expected roleId. I would also confirm that the signed params reach YZXGameSDK.pay.